In the document section info panel, editing only the tags, only the attributes, or only the "is template" checkbox does not mark the section as modified. Such edits can therefore be missed when the application decides whether there is something to save. Any user edit in this panel, including these three, should make the section count as modified. Clearing the modified state should reset all of them too.

Right now isModified() ORs the panel's own flag with attrGroup.isModified and attrProjects.isModified and nothing else. The panel flag is set through textModified(), which is connected only to fTitle.textChanged. So a tag or attribute change, or toggling cbIsTemplate, leaves isModified() false, and the comments say this on purpose. Whoever calls isModified() to decide on saving probably skips those edits. I'll add attrTags.isModified and attrAttr.isModified to the OR. I'll also connect cbIsTemplate.toggled to textModified(), the same slot the title uses, rather than adding a separate flag for the checkbox. setNotModified() has to stay in step with isModified(), so it must also clear the tag and attribute flags. Otherwise the panel would stay modified forever after one tag edit.

One edge case needs checking: setting the checkbox or the attribute sets from code while loading a section may now raise the flags. Callers probably call setNotModified() after loading, but I should confirm that. Tests should check three things. Toggling only the checkbox, changing only tags, or changing only attributes each makes isModified() true. After setNotModified() it returns false again.